The AdMob interstitial handler still builds from the old handler-parameter type and reads the publisher's load callback through the old accessor. Its display-blocking event listener is also registered as a raw type. It should follow the reworked mediation parameters and typed event data that the other ad handlers now use, so the adapters stay consistent and compile together.

Right now the AdMobInterstitialAdapter constructor takes an AdHandlerParams. It casts options.getCallback() to InterstitialAdLoadCallback to keep the publisher's load callback, and then starts runLoadCycle. registerListeners adds a raw EventData for AdEvent.ON_AD_BLOCKING_ON_DISPLAY whose lambda passes the value to onBlockingOnDisplay. The parameters object is being reshaped elsewhere: the new handlers such as MaxBannerAdapter and NativeCustomAdAdapter take a MediationParams. I change the constructor to take MediationParams and read the callback from getListener(). The cast stays, since the listener is still the publisher's InterstitialAdLoadCallback and our own loadListener is what goes to AdMob.

For the event, I type it as EventData<Boolean>, the same as GamInterstitialAdWrapper now does. That way the lambda's blocked argument arrives as a Boolean and no longer goes through a raw type. Whoever constructs this adapter probably has to pass the new parameters type, and that call site still needs a look. A test should check that the publisher callback taken from getListener() is the one notified on load, and that a blocking-on-display event reaches onBlockingOnDisplay with the right boolean.